From the plan dashboard's task list, a user cannot finish initialization for only the tasks they pick. Finishing is possible today only for a whole plan, from the plan tree. Clicking the init-finish button on the task list should first check the selected tasks, refusing with a message for any task not marked as verified or already finished. It should then ask for typed confirmation and run the finish with the usual progress page. The chosen tasks and their middle-table rows should end up finished, and the run should write one service log entry naming every selected task. Finishing a task a second time should be refused.

The dashboard's task list plugin, InitPlanTaskListPlugin, extends BosUserF7AndInitFinishPlugin. Today it only overrides setFilter, which limits the list to the task ids passed in the hric_inittask custom parameter. The init-finish button therefore has nothing on the task list that collects the selected rows, validates them or runs the completion. The base class probably already has the pieces that plan-level finishing uses: the pre-task, completed-finish and task-status checks, the confirmation form opened through formShowParameter, the opType and logStr fields, and initTaskCompleteHandle. I still need to confirm their exact behaviour.

I want to reuse those pieces rather than write a separate finishing path, so the messages and progress flow match the plan-level case. In afterDoOperation for initfinishbtn, I load the selected tasks via InitTaskServiceHelper.getTaskList and run the three checks. If all pass, I open the confirmation with the "task" mode. In closedCallBack for hric_initfinishopconf with non-null return data, I reload the selection. I then build logStr from the task names, each followed by a comma, set opType to "task", and run initTaskCompleteHandle under InitTaskServiceHelper.setTaskLock. Reloading tasks in the callback, instead of keeping them from the button click, avoids acting on stale data after the dialog.

There are several edge cases. A selection can mix a middle-table task with a non-middle-table task. A task that is not yet verified, shown by taskstatus other than C, must be refused with the "未标记验证通过" message, which names the task. A task that is already finished must be refused as a repeat.

For the test, I am pulling the middle-table fixture out of j25 into a personImportTask helper. That fixture holds the hrpi_person entity, template TP1, item I2, sub-plan P1-2, task T2 with id 5002, and one hric_0person row E001 in status F. j25 keeps its extra P1-3 plan locally, so its setup is unchanged.

The new j24 adds task 5011 "Org check", then selects both tasks in hric_innerlist and clicks the button. The test has to pin down several outcomes:
- With V1 at taskstatus B, the first attempt is refused with the "Org import" not-verified message.
- After V1 is changed to C, the confirmation opens.
- The progress page reaches 100% with successall 2.
- T1 and T2 both get initfinish=A, and E001 moves to initstatus M.
- One log row has operationtype A and operationobj "Org import,Person import,".
- Reselecting and finishing again reports that "Person import" cannot be run twice.